In the car pay item list, amounts typed into one row's money field get reported for other rows too, and the callbacks pile up as the user scrolls. Each edit should report once, for the row actually being edited, even after rows are recycled.

Right now `convert` in CarPayItemAdapter calls `addTextChangedListener` on `etMoney` every time a row is bound. Recycled holders keep their EditText, so each rebind stacks another anonymous TextWatcher on the same view. The old watchers still call `listener.editItem` through the `helper` they captured, and that helper is probably the same recycled holder, so its position now points at the current row. One keystroke then fires `editItem` several times for the current position. Worse, setting the text during a bind, if that happens elsewhere, would also trigger every stale watcher.

The fix is to remember the watcher on the view itself. I store it with `setTag(R.id.etMoney, ...)`, using the id as the tag key so no plain tag is overwritten. On the next bind I read it back, check it is a TextWatcher, and remove it before adding the fresh one. The first bind has no tag, which the instanceof check handles. Clearing every listener isn't possible, since EditText has no API for that. The `editItem` call and its `getPosition() + 1` argument stay as they are. A test should bind one holder to several items, type into the field, and assert `editItem` fires exactly once with the latest position.